In the AddFromId screen, the code that keeps the display awake and hides the status and navigation bars uses bare numbers (128 and 4102), and a comment has to explain them. Readers cannot tell what the window setup does without decoding the values. The goal is for the intent to be clear from the code itself, with no change in behaviour.

Today, onCreate in AddFromId calls getWindow().addFlags(128) and then setSystemUiVisibility(4102) on the decor view. A comment explains that 128 keeps the screen on and that 4102 is 4096 + 4 + 2. Those components are SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION, and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I will swap in the named constants, OR the three View flags together, and drop the comment because the names now say the same thing. That needs an import of android.view.WindowManager. I am not wrapping this in a shared helper. AddIPTVSecureLinkActivity and AddMACIdActivity set the same flags and get the same inline fix, and that keeps each change small.

The values must stay exactly the same. The OR of 4096 | 2 | 4 is 4102, so the flags passed at runtime do not change. setSystemUiVisibility is deprecated, but moving to WindowInsetsController would change behaviour on some API levels, so that is out of scope here. For a test, I would check that the decor view's systemUiVisibility after onCreate still equals 4102 and that FLAG_KEEP_SCREEN_ON is set on the window's attributes.